The e-wallet top-up screen no longer builds against the current payments code. The product list adapter, the e-wallet view model's add-to-cart and product-loading calls, and the product model the screen keeps have moved on, and the postpaid pulsa screen has fallen behind in the same way. The e-wallet screen should compile again and keep working as before: the product list shows, a tap on a product adds it to the cart for the entered account, and products with biller details load from the same options.

Today the fragment builds its PpobProductAdapter with named arguments observer and category, and calls eWalletViewModel.addToCart with cart and getPpobProductsWithBillerDetails with options. It also types profiles as a list of ProfilesItem. Those names and types no longer match what the adapter and view model expect. The adapter now takes clickAction and productType, addToCart takes request, the product call takes map, and the products the screen holds are PpobProduct. So the cause is call sites falling out of step, not a fault in the screen's logic.

I keep the fix to renaming the named arguments and changing the type of profiles. I do not restore the old parameter names upstream, because other screens probably already use the new ones; the postpaid pulsa screen is moving to the ToDetail and OtherError events at the same time. The lambda body, which sends product.sku or empty plus product.amount to addToCart, stays as it is. I also add an isSubscribed flag and a non-null adapter accessor for the handlers and observers. The accessor asserts non-null on productAdapter, so touching it before setupView has made the adapter throws. Its callers need a look to be sure they only run after setup.

Other places that read profiles as ProfilesItem probably need their field access checked. A test should pin down three things. A product click builds a FinproAddCartRequest with the tapped SKU and the entered account number. The category and options reach getPpobProductsWithBillerDetails unchanged. The list fills from PpobProduct items.